The download-URL continuation in the database utilities is written against unreadable single-letter types (c.j.c.c0.i, c.j.a.b.n.i, and so on). It hand-builds a task and posts a runnable to a shared executor just to get a storage reference's download URL. That makes it hard to read and to maintain. It should work against the public Firebase Storage and Tasks API and keep its current success and failure behaviour.

Right now TaskAwaiter implements an opaque interface whose single method takes a task. If the task succeeded, or carries no exception, it creates a task completion source and executes a runnable on a shared executor, passing the held target and that source. Then it returns the source's task. Otherwise it rethrows the task's exception unchanged through the rethrow helper. The runnable probably just resolves the reference's download URL, but that is hidden behind unreadable names. The held field is probably a storage reference. The surrounding files are moving to public types in the same way: DatabaseReference, FirebaseUser, Timber, and OnCompleteListener in ProfilePhotoListener, which already consumes a Task of Uri.

I'll make the class implement Continuation and override then(Task). I'll type the field and constructor as StorageReference and return target.getDownloadUrl() directly, rather than rebuilding the executor and source plumbing. I'm keeping the condition as it is, isSuccessful() or getException() == null. The null-task check, the null-target throw and the unchecked rethrow stay unchanged. Callers that construct TaskAwaiter must now pass a StorageReference, so that still needs a look. A test should cover three cases. A successful upload task returns the reference's download-URL task. A failed task rethrows exactly its exception. A task that did not succeed but has no exception still yields the download URL.